The home screen's connect button code is very hard to read and maintain. It drives the morphing progress button through methods and a settings type whose names are unclear single letters, such as a(), b(), c(), d(), e(), f() and b.b.a.b_2.f, so nobody can tell which call sets the width, the duration or the text, or which one blocks touches. I want this screen to use the morphing button library's normal, descriptive API instead. The button should look and behave exactly as it does now in every connection state, so that future changes to it are safe and reviewable.

Right now HomeActivity configures connectButton, an IndeterminateProgressButton, entirely through single-letter calls. A factory b.b.a.b_2.f.a() produces a settings object. Then d() gets the mb_animation integer, c() gets 50, f() gets the screen width minus padding_xl, e() gets mb_height_56, and a(text) gets the label. On the button itself, b() is called before a(config), and a() is called before a six-argument a(...) that takes colours, a radius, a size and a duration. The same pattern is repeated in the initial setup, in showConnectedState, showDisconnectedState, the progress method and the UNKNOWN_LEVEL branch. None of these names say what they do, so every reader has to guess.

The fix is to express the same calls through the library's named API, MorphingButton.Params and the button's own methods, and not to add a wrapper of my own. The code already imports IndeterminateProgressButton from com.dd.morphingbutton.impl, so the natural target is that library's public names. I only need to add an import for MorphingButton. A local helper that wraps the single-letter calls would keep the mystery names alive underneath, which is the opposite of what's wanted.

The mapping has to be exact, because any mistake silently changes the layout. From the values passed in, I read it like this. The one taking the animation integer is duration. The one taking 50 is cornerRadius. The one taking the display width is width. The one taking mb_height_56 is height. The string setter is text, and the factory is Params.create(). On the button, b() always comes right before a morph back to a normal state, so it is unblockTouch. a() comes right before the progress morph, so it is blockTouch. The six-argument call is morphToProgress. I'll keep its argument order unchanged (primaryColor, cornerRadius, width, height, duration, accentColor), but I still need to check that order against the library's actual signature. Two ints in the wrong place would compile fine and give a wrong-looking bar.

The tricky spots are the overloaded a. It is both the zero-argument touch blocker and the one-argument morph on the button, and also the text setter on the config. I must not collapse them into one name. The return types of createDisconnectButtonConfig, createConnectButtonConfig and createBaseButtonConfig also change, to MorphingButton.Params. Their callers in this file only set its text or pass the result to morph, so they should follow along. The wave-colour logic, the status strings and the setButtonColor calls stay exactly as they are.

Outside this file, the build probably has to depend on a morphing button library that exposes these readable names. Whatever currently supplies the b.b.a.b_2 package may need removing or replacing. Other screens may use the same single-letter calls and still need a look so they don't break when the old type goes away.

A test, or at least a manual pass, should pin down each visible state. Launching while already connected should show a "Disconnect" button in redPrimary. Launching while disconnected, or after an UNKNOWN_LEVEL status, should show "Connect". Tapping connect should shrink the button to the mb_width_200 by mb_height_8 progress bar and ignore further taps until the state resolves. Connected and disconnected transitions should restore a full-width button of mb_height_56 height with corner radius 50, and touch should work again. If an instrumented test is practical, asserting the button's text and clickability after each state change would catch a swapped block/unblock or width/height mapping.